The seekTo method in MusicPlayService uses the opaque local names tt and tt1 for the two seek bounds. A comment has to explain what each one means, so the method is hard to read and easy to get wrong. The names should say what each bound is, with seek behaviour left exactly as it is.

Today seekTo computes two limits. tt is the buffered limit: totalDuration times currentPrecent over 100, with startMills added to the duration when isFromAnaly is set. tt1 is the full length, totalDuration, or totalDuration plus startMills in the same case. For a path without "http", the buffered limit is raised to the full length. The seek then goes through only when time is non-negative and below both limits. The leading comment opens by saying what tt and tt1 stand for.

I'm renaming them to bufferedLimit and fullLength and trimming that part of the comment. The worked examples with 200000 ms and 60000 plus 30000 ms stay, since they still explain the arithmetic. Every assignment and the final condition keep the same expressions and comparison operators, so behaviour should not change. This is a purely local rename, so nothing outside the method is affected. A test, if one exists, only needs to confirm that seeks at and just under each bound are accepted or rejected as before, both for local paths and for URL paths with isFromAnaly set.